The login dialog fragment uses names that hide what things are. The PolicyPresenter field is called `navigator`, and its static accessor is `getNavigator`. The text watcher callbacks take parameters named `i, i1, i2`. In `setupPolicyText`, the variables are `string`, `clickableSpan` and `clickableSpan1`, which give no hint which span opens the service agreement and which opens the privacy policy. The neighbouring login and policy screens are getting the same treatment. These names should say what they hold, so the policy-link code and the input watchers can be read without tracing them. Behaviour must stay exactly as it is.

Right now this fragment creates a PolicyPresenter in `onViewCreated` and stores it in a public field named `navigator`. The clickable spans reach it through a static helper, `getNavigator(LoginFragment2)`. Nothing about it navigates. It loads policy text through `loadPolicy(context, "service" | "privacy")`, and the result comes back through the PolicyCallback the fragment implements. The name is misleading, so I'm renaming the field to `policyPresenter` and the accessor to `getPolicyPresenter`. That matches the type and lines up with the sibling fragment, whose field is becoming `agreementPresenter`.

In `setupPolicyText`, the full string "我已阅读并同意《用户协议》与《隐私政策》" is held in a variable called `string`. The two spans are `clickableSpan` and `clickableSpan1`. The first loads "service" and is set over 7–13. The second loads "privacy" and is set from 14 to the string's length. I'll call them `fullText`, `serviceSpan` and `privacySpan`, so the span ranges visibly match their purpose. I'm leaving the offsets, the `#E7474B` colour, the `LoadingDialog2.show` call before each load, the movement method and the transparent highlight exactly as they are. Those offsets depend on the literal text, and this is not the place to touch them.

Both TextWatchers on `accountInput` and `passwordInput` have `beforeTextChanged(charSequence, i, i1, i2)` and `onTextChanged(s, i, i1, i2)`. I'll rename them to match the Android TextWatcher contract: `start, count, after` for the former and `start, before, count` for the latter. None of the bodies read these ints. They only check the other field's length and `s.length()` to enable the submit button, so the rename has no effect on logic. It just stops a reader wondering whether `i1` means anything.

I considered dropping the static accessor and using the field directly from the anonymous spans, since they are inner classes and can already see it. The fragment consistently uses these static getters, though, as with `getPasswordInput`, `getSubmitButton` and the policy checkbox getter. Changing the access pattern would widen the change for no gain. A pure rename of the field and accessor together is the least surprising option.

The field is public and the accessor is public static, so other classes could reference `navigator` or `getNavigator`. I still need to search the project for both names on LoginFragment2 before renaming, and update any callers. Alongside this, PolicyLoader's `loadPolicy` parameter and PolicyPresenter's parameter are moving from `from` to `type`, and PolicyFragment's `onPolicyLoaded` parameter is getting the same rename. PhoneLoginFragment's `agreementNavigator` is being renamed too. That keeps "type" as the single name for the "service"/"privacy" selector across loader, presenter and callbacks. Parameter renames don't affect callers in Java, but the field and method renames do, so the build is the main check.

A test doesn't need much. Tapping the service span should still call `loadPolicy` with "service", and tapping the privacy span should call it with "privacy". Each tap should show the loading dialog first. The submit button should still enable only when both account and password are non-empty. If there's a UI or instrumentation test for the policy text, it should still find the clickable spans at the same ranges.